When I type a contact's letters on the dialer keypad, the matching rows in the found-contacts list do not show that contact's own photo. They show someone else's picture or none at all. Each row should carry its own contact's photo, including a contact who appears in several rows because he has several numbers.

Today bindView in T9CursorAdapter builds phContactUri by appending Contact_ID to ContactsContract.Data.CONTENT_URI. Per the T9_COLUMNS comment, _id holds the contact's id. An id on a Data URI names a data row, not a contact, so the photo is probably looked up from whatever data row happens to share that number. That row may belong to another contact or not exist. I could make _id carry the phone row's id instead, but the comment says the adapter hands _id on as a contact id, so other uses depend on it. I will leave it alone and add a separate column.

That means extending T9_COLUMNS with Contacts.Entity.DATA_ID. T9CursorTask has to put the phone row's own id into each T9Row's values, at the matching position. Contact_ViewHolder needs a new T9_dataID_Index, filled in newView by name, and bindView must use that index for the URI. A contact with two phones yields two rows, each with a different data id, and both should resolve to the same picture. The test should type the letters on keys 5, 3, 8 and 4, lay out the list, and expect exactly two rows, both named Kevin Lee, each with a blue photo at its centre.